When a file is made from a template and a document class is chosen on that page, with values filled in its Fields window, the new file does not show those values reliably. This happens when the template already carries values for the same class. The template's own values for that class should be replaced by the ones given on the page. The template's other classes must still be kept on the new file. Users fill in those fields on purpose, so the property page of the new file has to show what they entered, next to the classes it inherited.

Today, after `createFileFromTemplate`, the handler reads the `docType` parameter and calls `DataDocType.addDocKeywordList` with a one-element list holding the parsed class. That call only adds. The new file probably carries the classes it got from the template, so when the template already has the chosen class, the file ends up holding both the template's values and the newly given ones for that class. Which of them the property page shows is then unclear. The existing test never catches this, because its template carries only class 1, not the class chosen on the page.

I want the chosen class to take the place of the template's entry for that class, and every other class to stay. My plan is to read the file's current classes with `getFileDocTypes` and keep each one whose `getClassId` differs from the chosen one. Then I append the chosen class, call `deleteFileDocTypes` on the resource, and store the whole list again with `addDocKeywordList`. Storing the full set anew is how the comment says the properties page works. It avoids needing a per-class delete, and it gives one predictable result. `getFileDocTypes` may return null, so the loop has to allow for that. Once this is in place, the `Collections` import has no use and should go.

The test needs a template with two classes. Class 1 gets "subj", and the test's own class gets "old ref". The file is then made from that template with "given ref". Its property page must show Ref as "given ref" and Subject as "subj". That covers both halves: the chosen class is replaced, and the other class survives the delete and re-store.